The single-frame book editor screen is hard to read because many of its local variables and parameters have meaningless or type-derived names: bitmapsArr, bool, bitmapCreateBitmap, indexOf, remove, arrayList, viewGroup/i, inflate, parcelableArrayListExtra, dimensionPixelSize, and a float parameter just called f. In the Firebase frame listener, a raw ArrayList is also used. Please give these names that say what the values mean, and give the raw list its element type, so the code reads clearly and matches the dual-frame editor. Nothing the user sees should change.

This activity works, but it is hard to read because of its local and parameter names. SaveFrameTask takes a varargs array called bitmapsArr, and its result arrives in onPostExecute as a Boolean named bool, so the check reads "if (!bool)". The method that draws mainLayout onto a canvas keeps its result in bitmapCreateBitmap, which names the call that made it, not what it holds. In onTop the index is indexOf and the removed sticker is remove, so each line reads as a method call. The adapters use arrayList, viewGroup, i and inflate. The gallery result is parcelableArrayListExtra. Spacing is dimensionPixelSize. applyAdjustment takes a float named just f.

The plan is to rename each of these after its meaning. That gives bitmaps and saved in the task, frameBitmap for the canvas target, and index and sticker in onTop. The onCreateViewHolder parameters become parent and viewType, the holder's view becomes view, the FishBun extra becomes paths, the decoration size becomes spacing, and the float becomes intensity. The last one matches how FilterTools.createAdjustedFilter uses it, and I am making the same rename in the dual-frame activity's applyFilterWithIntensity so both screens use one word.

The Firebase onDataChange listener builds a raw ArrayList and passes it to reverseList and frames.addAll. I will type it as ArrayList<ModelFrame> and call it loaded. The dual-frame listener's list, l, gets the same name, so the two copies read alike. Giving it a type removes unchecked warnings and does not change behavior, because child.getValue(ModelFrame.class) already returns a ModelFrame. I should check that reverseList's parameter type accepts a typed list. It probably takes a raw or generic list, which a typed ArrayList satisfies.

FrameAdapter's constructor needs care. Its parameter will be called frames, the same as the field it sets, so the assignment must be this.frames = frames. Without the this, the parameter would be assigned to itself and the field would stay null. The activity also has its own frames field that the listener sets. Inside the inner class, the plain name now means the parameter and this.frames means the adapter's own field, which is correct. StickerAdapter's parameter becomes names, which does not clash with the field stickerNames, so no this is needed there.

I am leaving behavior exactly as it is. That includes the existing size check on paths, the catch blocks, and the order in which stickers are moved. I am not adding a null guard for getParcelableArrayListExtra, because a rename should not also change logic. I also want to confirm that none of the new names hides a field the surrounding code still means to use. I believe "view", "sticker" and "spacing" are free, but I should check each place they are used before relying on that.

No runtime behavior changes, so a test only needs to confirm the same results. After a frame snapshot, the frame strip should show entries in reversed order. Saving should still write the "FrameFinal" image and show "Image not saved" when it fails. The brightness and contrast sliders should produce the same previews. The one-line change that matters most is the FrameAdapter assignment, so a quick check that the frame list fills in and responds to taps would catch a shadowing mistake there.